The DeviceToken gRPC stub offers no way to get a descriptor for the whole service, which the other auth services expose. Its Add method descriptor accessor also returns a raw, untyped descriptor. Callers need a typed Add descriptor and a DeviceToken service descriptor, so that the service can be registered and called like the others.

Today DeviceTokenGrpc has getAddMethod, which lazily builds the Add descriptor with double-checked locking on the class lock, as its comment says. Its return type is the raw MethodDescriptor, so callers lose the request and response types. The class also offers nothing that describes the service as a whole. The sibling stubs, TicketAuthGrpc and ReferralServiceGrpc, each get a getServiceDescriptor that lists every method under the "peltero.protocol.auth.*" name. DeviceToken needs the same, and its only method appears to be Add. First I change the return type of getAddMethod to MethodDescriptor<UserDeviceTokenRequest, UserDeviceTokenInfo>. The body still uses a raw local, so it compiles with an unchecked conversion. Tightening that local and the cached field should probably follow.

For the service descriptor I reuse the pattern the file already uses: a volatile field and double-checked init on DeviceTokenGrpc.class. It builds "peltero.protocol.auth.DeviceToken" with getAddMethod(). That keeps all the generated stubs consistent, and a static initializer would not. A test should check that the service name is exact, that the descriptor holds only the Add method, that Add's full method name sits under that service, and that repeated calls return the same instance.